The electrical calculators in the older part of the app misbehave on devices whose locale writes decimals with a comma, such as German. Entering 220 and 5 in the power calculator should always produce "计算结果：1100 W", whatever the locale. The low-voltage cable current lookup also needs to answer for the size the user actually picks. Choosing "6平线" in either spinner and pressing its query button should show that size's 1-, 2- and 3-core ampacities. Both screens are reference tools, so a wrong or garbled number misleads users.

I need a regression test in OldVersionTest that pins both behaviours before I touch the activities. JiSuanActivity is opened with an Intent extra "position" of 3, which is probably the power calculator. It reads ed_1 and ed_2 when bt_js is clicked and writes the answer into jsjg. DydlzllcxActivity, opened with "position" 7, has two spinners, nice_spinner and nice_spinner2, each with its own query button, cx1 and cx2, and its own result view, cxjg and cxjg2. I still need to check in those activities how they parse, format and index their tables. My guess is that the calculator goes through a locale-sensitive number format and the lookup reads a stale or default index rather than the chosen one.

For the locale case I set Locale.setDefault(Locale.GERMANY) around only the calculator part and restore the old default in a finally block, so a failure cannot leak the comma locale into other tests. I enter the integers "220" and "5" on purpose. The result "1100 W" then has no fractional part, so the assertion fails if the formatter adds a comma decimal, but plain integers parse the same in either locale, so it does not catch parsing that depends on the locale. The cable part runs after the locale is restored because it does not depend on it.

Driving the spinners is the awkward part. Opening a NiceSpinner drop-down and tapping a row under Robolectric is fragile. So I add a small pick helper that uses ReflectionHelpers to read the spinner's mItems list and mListener. It then calls onItemSelected with the label's index, the same path a real tap takes. This ties the test to those two private field names, which I accept for an old screen that rarely changes. If the label is missing, indexOf returns -1, and the assertion that follows should then fail instead of the test passing silently.

The assertions use exact strings taken from the tables the app is expected to show. For the first spinner the result is "查询结果：1芯：43A，2芯：36A，3芯：31A", and for the second it is "查询结果：1芯：56A，2芯：47A，3芯：39A". Both spinners use the same label, so the test also checks that each button reads its own spinner and its own table, not a shared one.

The two clicks on cx1 and cx2 come back to back. ButterKnife's click debounce lets the second click through only once the main looper has run, so the second query may not be blocked the way I expect; I should check that. At the end of the test I idle the main looper, with a comment saying why, so the next test does not start with a click still being swallowed. The test should pin the exact output text, the locale being restored, and the per-spinner lookup.